The bookmark folder tree overstates folder sizes. A single bookmark in "A / B" is counted once at A and once at B, so A shows size 2. Each bookmark should count once, in its deepest folder, so parent sizes match the real number of bookmarks beneath them.

Right now addPath walks the segments of a bookmark's folder path. It creates or reuses a child TreeNode for each segment and increments node.count inside the loop, so every level along the path gets +1. sumCounts then adds each node's own count to its descendants' counts to produce size. Because of that, the ancestors are counted twice: once directly and once through the child. I'll move the increment out of the loop so only the final node is counted, and let sumCounts carry the total upward. That keeps the "own count plus descendants" meaning of size intact. The other option, subtracting in sumCounts, would be more confusing. Sorting by size also becomes correct, since sortedChildren orders by size.

The Bookmark model now exposes getFolder rather than getFolderPath, so build and countByHost have to use the new accessor. There is one edge case to check. With the increment after the loop, a blank or all-separator path would leave node at the root and bump root.count. The start of addPath probably guards against that, but it still needs a look. A test should build bookmarks in "A / B" and "A" and assert that A's size is 2, B's size is 1, and A's count is 1.